The "语音" (voice) button beside the chat input only displays a label and does nothing. Pressing it does not record. Users should be able to hold the button to record speech, see the elapsed seconds while recording, and release to have the speech transcribed into the draft. While transcription runs, the button should say it is recognizing. Recording should stop at the 55-second limit. Voice input is an advertised feature, and right now it is dead.

Today VoiceInputButton is a rounded Box with a Text reading "语音", greyed out when disabled. It has no pointer handling, so a press reaches nothing. The pieces that would do the work live elsewhere: a gesture entry, a recording routine, a timer task, and a recognition step. They refer to view-model state that ChatViewModel does not expose under those names. I am giving the view model its own states: isSaving while recording, recordSeconds, amplitude, voiceBusy for the 55 s cap, and isTranscribing. The helpers then read and write those states instead of the unrelated loading, progress and streaming fields. The gesture entry also needs a real PointerInputScope with awaitEachGesture and a real ActivityResultLauncher<String>.

In the button, I create a RequestPermission launcher and a coroutine scope. I hang pointerInput keyed on enabled onto the Box, so the gesture restarts when enablement changes, and I add a "voice" test tag. A LaunchedEffect keyed on isSaving runs RecordingTimerTask while recording, which keeps the seconds and level current. I chose this over a separate timer inside the gesture code so the UI owns its refresh. The label switches to "松手结束 Ns" while recording and "识别中" while transcribing. The gesture is skipped only if isTranscribing is set when the pointerInput block starts, so the check does not run again before each later press. The permission callback is empty, so the first press probably only asks for the permission. A UI test should find the "voice" tag, press and hold, check that the label shows the seconds, and check that it falls back to "语音" after release and recognition.